The audit-history lookup for other-state benefits matches only on individual and history sequence, so it can return audit rows that belong to a different benefit of the same person. Results also come back as arrays padded with null slots whenever more rows exist than the row limit, and as all-null arrays when the limit is zero or less. Callers need only the requested benefit's rows, with no null slots.

Right now the audit query's where clause is built from `cargo.getIndvId()` and `cargo.getHistorySeq()` only. The comment even says `benefitSeq` is left out. An individual can have several benefits, so the lookup can mix in other benefits' audit records. I'll add a `BENEFIT_SEQ` condition using `cargo.getBenefitSeq()`, quoted as text like the other two values so the clause stays consistent, and update the comment to match.

The second problem is in `getReturnCargo`. It sizes the result array to `colls.size()`, but it only fills the first `maxRows` slots. The trailing entries stay null, and with `maxRows` at zero or below every entry is null. Anyone who loops over the result has to guard against nulls. The fix is to size the array to the smaller of the collection size and `maxRows`, floored at zero so a negative limit gives an empty array instead of an exception. The filling loop can stay as it is, because the array length now matches what gets filled. I'll update the Javadoc to say every slot is filled. Callers that check the array length or skip nulls probably still work, but it's worth a quick look to see whether any of them rely on the old padded length.

Tests should cover these cases:
- Two benefits that share an individual and history sequence return only the matching benefit's audit rows.
- More rows than `maxRows` gives an array of exactly `maxRows` non-null entries.
- Fewer rows than `maxRows` gives all of the rows.
- A `maxRows` of zero or a negative value gives an empty array.